The training-log loading code uses flow types and operators from an unclear `Xh` package in place of the standard kotlinx.coroutines flow API. Move it onto the standard API so it reads idiomatically and matches the other flow code. Keep the behaviour the same: on failure the list is cleared rather than the error propagating.

Right now `LoadTrainingLogsCoroutine` builds a `CatchFlow` around the repository flow by hand. Its two-argument handler ignores both parameters and sets `trainingLogs` to an empty list. It then collects through an explicit `FlowCollector` wrapper that writes each value into `viewModel.trainingLogs`. I want to replace that with the standard `catch` operator and the trailing-lambda `collect`. The handler still ignores what it receives and still clears the list. Emitted values still go straight to `trainingLogs`. The code becomes shorter and matches the rest of the project.

This only holds together if `getTrainingLogs()` returns a kotlinx `Flow`. I also need to move `ErrorHandlingLambda` and `TrainingLogFlow` onto kotlinx `Flow` and `FlowCollector` at the same time, and the repository signatures still need a look. A test should pin down two things. Successful emissions must land in `trainingLogs`. An upstream exception must leave the list empty and not be rethrown to the caller.